The Robolectric test classes, this search-rules one among them, each use the stock runner on their own. Nothing shared lets them wait for pending app work to settle. Every test class should run under one project-wide runner, so work left pending behaves the same in every test.

Right now SearchRulesTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It drives AppSearchViewModel and the two search activities against a StubServer. Each sibling class (HomeRulesTest, NotificationsTest, EventBusRulesTest and others) declares the same runner independently. So any rule about letting pending work finish, probably main-looper tasks and posted results, has to be repeated per test or is missing. I'd rather put that once in a runner of our own, SettlingRunner in vn.fenmelio.velsaren. Each class then only swaps its @RunWith and imports. A JUnit rule or a base class would also work, but either means touching every class body rather than one annotation.

@Config stays as it is, so the framework Application is still used. The unused RobolectricTestRunner import goes, and classes that already sit in vn.fenmelio.velsaren, like StartTest, need no import. The new runner still has to be written and checked. Existing assertions in SearchRulesTest should pass unchanged, but tests that pump the looper by hand, such as FavouriteClinicConfirmTest with ShadowLooper, still need a look to make sure the settling doesn't double up with that.